The layout tests only cover the plain card base layout: its icon rounding and how its video background turns with the screen. The other template layouts have no tests at all. That covers the second base layout, the video template layout, the orientation-aware ad view, the two-card layout and both interstitial views. Their orientation handling, icon and container rounding, video-tip placement, media sizing by aspect ratio, click wiring and gold-view animation can all regress unnoticed. Tests should pin these down, including what happens when a layout's resource names resolve to id 0 in the test environment.

Today the test builds a small set of real views in `Parts`: a flipper, an icon, a brand row with its text, a media frame, a background image and a video-tips view. It adds them all to the layout under test with `RelativeLayout` params of full width and 100 high. Only `Card`, a `BaseAdLayout` subclass, uses them. The test checks a 31f icon radius, that the background takes the height in landscape and the width in portrait, that the brand text shrinks, and that the orientation ends up 1. `BaseAdLayout2`, `AdTemplateLayout`, `OrientationAdView`, `AbstractCardLayout`, `BaseInterstitialView` and `AbstractInterstitialView` go untested. So I need more real views in `Parts`: a bottom content group, a six-elements view wrapped in its own row, a volume button, a skip view, an `EventRecordRelativeLayout` ad container and a download button.

The awkward part is that each layout is abstract over a dozen or more getters. Writing every override in every test subclass would bury the assertions. Mocking the views would lose real measurement. My plan is two small interfaces, one extending `AdTemplateView` and one extending `AdTemplateView2`. Each has default methods that read from a `p()` accessor, so a test subclass that implements one needs no override for those getters; it builds `Parts` in its init hook and exposes it. Getters that a layout never touches return null. While I am there I collapse `Card`'s multi-line overrides into one-liners to match.

The shared behaviour goes into helpers so each test stays short:
- `assertBackgroundTurns` takes the orientation setter as an `IntConsumer`, so `Card` and `Video2` run the same landscape/portrait check.
- `assertTipsAtBottom` checks that in portrait the tips container drops `CENTER_IN_PARENT` for bottom and centre-horizontal rules with a 120 bottom margin. That is the 60dp of the doc comment, probably at the test density.
- `assertVideoNotBuilt` checks that `getVideoView` throws `Resources.NotFoundException` and that the media container stays empty.
- `bindBothAds` binds a fresh `BaseAdInfo` and then a parsed empty one, and checks the media heights for 16:9 and 3:2. It also checks the brand tag `""`, and that a download click reaches the promotion listener. Finally it checks that `getImageView` throws `IllegalArgumentException`, because a view refuses a tag key of id 0.

Edge cases come from resource names resolving to id 0. `OrientationAdView.setScreenOrientation(1)` fails on the bottom background drawable. I assert that throw first, then set `bottom` to null so the rest of the portrait path runs. For that reason `bottom` is not final in `Parts`. The `""` template types matter too: an ad without a parsed type probably falls to 16:9 and a parsed one to 3:2, which `bindBothAds` distinguishes by height. The gold views in `AbstractInterstitialView` swing endlessly. Under Robolectric, idling the main looper for three seconds plays one out-and-back cycle. That leaves the left view at 0 and the mirrored right view at 60.

Each test pins concrete numbers:
- `AdTemplateLayout`: a 26f flipper radius, and tips widths of 295 in landscape and 632 in portrait.
- `OrientationAdView`: the six-elements row at left 29 with left gravity in portrait, and at left 44 centred in landscape. Volume and skip tops are 60 in portrait and 44 in landscape.
- `AbstractCardLayout`: all four cards rounded to 26f, and 44 side margins on the portrait tips.
- `BaseInterstitialView`: a 13f container radius, and container widths of 900 in landscape and 500 in portrait, taken from the test's width overrides. Its media heights are 405 and 480, and hiding it makes it invisible and not showing.
- `AbstractInterstitialView`: the container at full width in both orientations, media heights of 720 and 853, and a 1280 by 853 background.

`SdkEnvironment.init` has to run before the layouts that look up resources. The existing card test is renamed, since it now covers both base layouts. It also checks the `Video2` flipper radius, that its orientation ends up 1, and that it is its own ad container.